On the Gree finish-order screen, picking the option in the first spinner that reveals the second section leaves the difference-number field editable, whatever the second spinner holds. It should be editable only for the one matching second choice. Separately, when the submit callback succeeds after the fragment has left its activity, the screen can crash.

When judgeSpinner's text equals batch_format_string_2940, the handler makes secondLinear visible but does nothing to diffNumber. So the field keeps whatever enabled state it had before. The field should follow secondeSpinner: enabled only when its text equals batch_format_string_2944. I'll set that in the same branch, so the state is right the moment the section appears. The secondeSpinner's own selection handler probably needs a look to confirm it also keeps diffNumber in sync. The hidden branch I leave as is.

In the success callback, after showing the toast and setting FragmentAddOrderShow.autoClose, the code calls getActivity().finish() directly. If the response arrives after the fragment is detached, getActivity() returns null and this throws. A null check is the smallest fix. The toast and the flag still run either way. Tests should cover diffNumber's enabled state for both secondeSpinner values when 2940 is chosen, and a success callback arriving while the fragment is detached.